The empty-cart check in the profile journeys test breaks whenever the empty basket screen's layout shifts. It assumes the dark explanatory text sits at a fixed child position. The check should find that message by its wording, "Додайте товари до кошика й забронюйте їх", and still confirm it is dark enough to read.

Right now the cart assertion casts `getChildAt(1)` of the `fragment_basket_v2` ViewGroup to TextView and checks that its text colour's luminance is under 0.2. That fixes the test to one exact view tree. If another child is placed before the message, or the message moves into a nested container, the cast fails or the wrong view gets checked. What the test actually cares about is the empty-cart prompt being dark. So I'll look it up by its text, using the `findText` helper with the Ukrainian string, and keep the 0.2 threshold unchanged.

The container can be fetched as a plain View, since the search no longer needs ViewGroup child access. `findText` probably returns null when nothing matches, so `!!` makes a missing message fail loudly instead of silently passing. I should check that `findText` searches descendants recursively and matches the full string, because partial matching could pick the wrong view. The readability checks after this stay as they are.